Several network calls spell out the RxJava schedulers with full package names inline (io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io()). This is noisy and inconsistent with files that already import AndroidSchedulers. They should read the same everywhere, with behaviour unchanged.

In UserRecheckDialog, the putUserRecheck call names both schedulers by their full package paths inside the chain. The chain observes on the Android main thread, subscribes on the io scheduler, and passes the Boolean result to putCompleted and any Throwable to putError. Nothing about the threading is wrong. The problem is that the long qualified names hide the logic and differ from places like AutoDebitPasswordDialog, which already import AndroidSchedulers and only qualify Schedulers. I want every call site to read the same way.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and call AndroidSchedulers.mainThread() and Schedulers.io() directly. The order of observeOn and subscribeOn stays exactly as it is. I'm not factoring the pair into a shared transformer. That would change every call chain's shape, and the goal here is readability. The same cleanup applies to the adapters, presenters and other dialogs that use this pattern. Where a file already imports AndroidSchedulers, only Schedulers needs adding. I also have to check that no file already has a conflicting Schedulers symbol in scope. There is no behaviour to test, so a clean compile is the real check.